The XinGe push token is saved locally as soon as registration succeeds, even if uploading it to our server then fails or there is no network. After that the app never retries, because it only uploads when no token is stored yet, so the server may never learn the device's token and pushes don't arrive. Separately, the start-image ad request can crash the main screen when the server returns success with an empty or missing result list.

In the XinGe registration callback, MainActivity checks whether getXinGeToken is empty. If it is, it calls putXinGeToken with the new token and then uploadPushToken. But uploadPushToken does nothing when NetUtil.isConnected is false, and its JsonSubscriber's onSuccess is empty, so a failed request leaves no trace. Once the token is persisted, the empty-check blocks every later attempt. The saved value then marks a token as "registered" when the server never got it.

The fix is to persist the token only after the server confirms the upload. I'll stop calling putXinGeToken before the upload and instead call it in onSuccess of the upload subscriber. The anonymous inner class captures the parameter, so xinGeToken has to become final. The token stays unsaved after a failed or skipped upload, so the next registration callback, probably on the next launch, retries. I'm not adding a retry queue. The existing empty-token gate already gives retry-on-next-start for free. One caveat: onSuccess probably fires for any parsed response, not only a server "success" code. Checking the response code would need a look at how JsonSubscriber behaves.

The ad code does the same kind of thing: after code "1" it calls getResult().get(0) unguarded. I'll also require that the result is non-null and non-empty, so an empty list skips updating the start image URL instead of throwing. Tests should check three things. The token is not stored when offline or when the request errors. It is stored after a successful upload. An empty or null ad result doesn't crash.